Merging a GenerateUrlRequestBuilder from a slice of a byte array gives wrong results whenever the slice does not begin at index 0. The caller's offset is ignored, so bytes are parsed from the start of the array. Both mergeFrom(byte[], int, int) overloads, with and without a registry, should honour the given offset.

Both mergeFrom overloads on GenerateUrlRequestBuilder take data, offset and length. Each forwards to the base class, mergeFromBytes or mergeFromBytesWithRegistry, but passes a literal 0 where the offset belongs. Any caller that hands in a buffer with a non-zero offset therefore gets the first length bytes of the array parsed. That is usually garbage, so the call likely throws InvalidProtocolBufferException or, worse, silently merges the wrong fields. The length is forwarded correctly. Only the start position is lost. The fix is to forward offset in both overloads. The base helpers already take an offset parameter, so nothing else in the class needs to change.

Other generated builders probably share this pattern and are worth a look, but I am keeping this change to this file. A test should serialize a request, embed it in a larger array after some leading junk bytes, and merge with the real offset and length, once with a registry and once without. The result should equal the original message. Offset 0 should keep working as before.